When the guide was already shown for this version, a fresh GuideActivity goes straight to the home page and finishes. On that path it never sets its context, so its later teardown runs without it. A returning user's start should reach home and tear down cleanly.

Today onCreate checks the ACache flag "_guide_" plus the version name. If it is "true", it navigates to "/ui/home_page" through ARouter and returns early. The appContext = this assignment sits after that return, so the skip path leaves appContext unset, or still pointing at an earlier guide instance that has finished. Whatever reads appContext later, probably onDestroy or cleanup code (that still needs a look), then works on the wrong value. The fix is to assign appContext right after super.onCreate, before the branch, so both paths set it. I am not null-guarding each reader, because that would hide the stale reference instead of fixing it.

The existing test only creates the second guide, checks isFinishing and waits until some activity is started. It should also assert that the started activity is HomePageActivity. It should then destroy the guide through its ActivityController, as a device does after finish(), so teardown on the skip path runs under test.